When the terms and conditions page fails to load, for example because the host can't be resolved, the screen never offers a way to recover. The user should see the error with its Retry button, and tapping Retry should load the page again.

TermsWebViewClient drives the view through the page lifecycle. When a page starts, it shows progress and hides both the error and the WebView. It probably reveals the page once loading finishes. Nothing in it reacts to a failed load, so the error layout with its Retry button never appears. I'll override the old four-argument onReceivedError, which fires for the main page only and not for its images or scripts. That's what I want, because a failed sub-resource shouldn't replace an otherwise usable page. Calling view.showError() needs a showError method on TermsContract's view interface, and TermsAndConditionsActivity must implement it by making errorLayout visible.

The test should simulate an ERROR_HOST_LOOKUP on the terms URL through the Robolectric shadow's WebViewClient and assert that errorLayout is visible. It should then tap retryButton and check that the error is gone and progressBar is visible, so Retry really starts a reload.